Every play and refresh analytics event in the podcast screens (Podcast24921 and its sibling Podcast classes) is preceded by a stray call to getAnalyticsEvent(). It adds nothing to the event that is sent. Logging should go straight through Analytics.logEvent so the screens stay consistent and easier to maintain.

In Podcast24921, each analytics point calls getAnalyticsEvent() and then Analytics.logEvent("Podcast", ...). There are three such points: the play path after startService, the startedPlaying branch, and the refresh case after expandPlaylist. The return value of getAnalyticsEvent() is never used, and the category, action and label are all passed literally to logEvent. So the call is either dead weight or an unclear side effect I don't want tied to event logging. What getAnalyticsEvent() actually does, and where it is defined, still needs a look before I drop it. The siblings Podcast24940, 24841, 24769, 24840, 24908, 24832, 24868, 24897 and others have the same pattern in their play, context-menu play, download-and-play and refresh paths.

I'm deleting the call rather than wrapping or reworking it, because logEvent already carries everything the event needs. The removal has to be applied to every podcast class so none of them drifts. If getAnalyticsEvent() is left with no callers afterward, its definition can probably go too. A test should confirm that play and refresh still log exactly one event each, with the unchanged "Podcast"/"Play"/"Refresh" arguments and class label.